The DTOs for overtime, fines, lateness and attendance still use our own `JsonFieldName` annotation to map JSON keys. They should use Gson's `SerializedName` instead, so that field mapping follows the library we actually parse with. Every wire key, such as "minutes", "amount", "approvalType" and "canUpdate", must stay exactly as it is. If any key changes, API payloads will stop mapping to these fields.

LanteVioDetailDto is a Parcelable whose nullable fields each carry a `JsonFieldName` annotation from the `json` package: minutes, amount, approvalType, multiplier, calculationType, pendingForApproval and canUpdate. The same pattern shows up in OvertimeReviewDetail, UpdateFineDetailDto, OvertimeReviewUpdateDetailRequestItem, AttendanceItem and several Kotlin data classes. One of the Kotlin classes uses a variant from a `serialization` package. The goal is to put all of these on Gson's `SerializedName`. I could keep the custom annotation and add an adapter that reads it, but that keeps a parallel mechanism around. Swapping the annotation directly is simpler. It only changes imports and annotation names, and every key string is copied verbatim.

In this class I change the import and the seven field annotations. The Parcelable layout and the CREATOR stay as they are. AttendanceItem uses fully qualified annotations, so it needs the fully qualified Gson name there. It also moves `ParcelDoubleWriter` to the common util package. Other files with the old annotation still need a look so that none are missed. I also need to check whether the old annotation types are still used anywhere. A test should round-trip a sample JSON through Gson for LanteVioDetailDto and check each field. It should confirm that absent keys leave the nullable fields null and that the enum values for approvalType and calculationType still deserialize.